The item offset code in TimeLineItemDecoration casts each entry of viewGroup.timeLineDatas to TimelineViewItem before reading its index. That import and the casts are noise now that the list is typed. The offsets should read the entries directly, with unchanged behavior, so the decoration is easier to follow.

In getItemOffsets, the branch that sets the horizontal padding calls outRect.set with the index of entry 0 of viewGroup.timeLineDatas as the left offset and the index of entry 2 as the right offset. Each of these is wrapped in an explicit (TimelineViewItem) cast. The import of app.timeline.TimelineViewItem exists only for these casts. If timeLineDatas in TimeLineViewGroup is declared with TimelineViewItem as its element type, which I should confirm, the casts add nothing. I'll drop them and the import, and read .index directly.

The comment already notes that the list needs at least three entries. That requirement doesn't change, and neither do the offset values, since the same elements and the same index fields are used. There is a related cleanup elsewhere that removes a (String) cast on clientUserId.get in TaskRunner. Together these suggest the types are now generic. A compile check is the main test. A rendering test could still pin down that the left and right offsets equal entries 0 and 2's index.